The tutorial screens' frame-animation code uses names that no longer say what they do. The 50 ms delay between frames is named as if it were a data-polling interval. The handler has a clipped name, and in the main tutorial the frame runnable is called simply "run", which is easy to confuse with its own run() method. Whoever touches these screens next has to work out the intent from comments. The names should say what the code does, and they should be consistent across the three tutorial activities. Behaviour must stay exactly as it is.

Right now each tutorial activity shows its animation by posting a Runnable to a main-thread Handler. The Runnable sets one image and re-posts itself after GET_DATA_INTERVAL, which is 50 ms. In this screen the runnable is a field named run. Each call advances index through images and moves on to the next tutorial page when the array runs out. onCreate starts the chain, and onPause clears the handler's queue when isFinishing() is true. Nothing here fetches data, so GET_DATA_INTERVAL misleads. A field named run that posts itself inside its own run() method is hard to read. The field name hand reads like an abbreviation, and in these screens it is easy to confuse with the word "hand-off" in the comments.

I'm doing a pure rename: FRAME_INTERVAL, handler, and frameRun. I'm keeping the delay as an instance long rather than making it a static final constant, because that would be a separate change and the value should stay untouched. I'm also not extracting a shared animation helper. The phased runnables in the other tutorials differ enough that this would stop being a naming cleanup. The comments that name the interval need to follow the rename, including the one inside frameRun.

The same rename applies to the XR and ViXR tutorial activities, so all three read alike. In the XR activity I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, which probably needs View to be imported there; I'll check that. After the rename, no old names should remain anywhere in these classes. Behaviour stays identical, so a test would only need to check that the frames still advance at the same interval, that the screen still moves on after the last frame, and that finishing the activity still stops the chain.